On the home address map screen, when an address is set with a known position and then read back, the latitude and longitude are lost. Only the two text lines come back. The position should travel with the address so callers don't get a located address back without coordinates.

Today setAddress only copies streetAndNumberInput and codeAndCityInput into the two text views. getAddress builds a fresh HomeAddressData from those views' text. Any latitude and longitude on the incoming data are dropped, so the controller gets an address with no position whenever it reads the screen. The activity has nowhere to hold the position, because the views only carry text. So I keep two nullable Doubles, latitude and longitude, in the activity. setAddress stores them and getAddress puts them back onto the new object. HomeAddressData appears to expose them as mutable properties, so I set them in an also block and leave the constructor alone.

There is an edge case. If the user edits the text after setAddress, the stored coordinates still belong to the old address, and whether they should be cleared on edit still needs a look. Nulls simply pass through. A test should call setAddress with coordinates and check that getAddress returns the same latitude and longitude alongside the text.